The playback job tests are unfinished. The full-player test seeks by calling the controller directly instead of dragging the seek bar. Its speed check is a loop of debug print statements with a loose assertion at the end. Nothing covers playing a downloaded track while offline mode is on, or the queue rules: shuffle and unshuffle, play next, add to queue, repeat single and all, and what happens at either end of the queue. A player also stays alive after each test and can reach the next test's singletons. I want tests that act the way a user does, make clear assertions, and each start from a clean player.

Today `reset()` in PlaybackJobsTest only calls `AppRun.reset()`. The PlaybackController singleton and its active service stay alive, so a player left running by one test can call into whatever singletons the next test builds. On a device the process would end and take the player with it. I want to do the same thing here: before resetting, I look up the controller's `instance` and, if there is one, take its `activeService` and call `deactivate()` on it. Both fields are private, so I use reflection. I'd rather keep that in the test than widen the controller's API only for tests. I make the method static so other test classes that drive playback, such as the new Cast and video tests, can call it from their own `@After`. When the controller was never created the method must do nothing, so I check `instance` for null first.

In the full-player test, `pc.seekTo(4000)` skips the screen completely. A user drags `R.id.progressBar`, so I take its `OnSeekBarChangeListener` from the Robolectric shadow and call start-tracking, then set the progress to 4000, then stop-tracking. That way the listener's own seek path is what gets tested, and the existing wait for a position of at least 4000 shows it reached the player.

The speed part has no screen control, so it stays a controller call. The printing loops are diagnostics and I'm removing them. What actually matters is that 2x speed reaches the player. The track lasts 6 s, so at 2x it should end in about 3 s. After `setPlaybackSpeed(2f)` I record `SystemClock.elapsedRealtime()`, wait until the current track is t2, and assert it took less than 4500 ms. That gives room for scheduling jitter but would fail at 1x, because a 6 s track can't finish in under 4.5 s. The shuffle click then happens while t2 is playing, so its assertions change: the current track is t2, and shuffle puts it first, at position 0.

For offline mode I need a download that actually completes. Under Robolectric the external storage has to be mounted through ShadowEnvironment, and StorageManager's data dir needs StatFs stats registered so the free-space check passes. After that I call `DataProvider.setTrackOffline` the way the full player's download button does, and wait for TrackStatusInformer to report status 3, which is probably "downloaded". Then I turn on `prefKeyOfflineMode`, play the track, and require it to be playing past 500 ms. I turn the pref off again at the end. If the test fails before that line the pref stays on, so I should check whether `AppRun.reset()` clears prefs.

The queue test works through the controller only. I start four tracks at index 2 and check that shuffle keeps t3 at position 0 while the original queue is left unchanged. Unshuffling should restore the order and put the position back at 2. PLAY_NEXT should insert right after the current track and ADD_TO_QUEUE should append at the end. With repeat single, an automatic switch should stay on t3. At the last position with repeat none, neither an automatic switch nor `next()` should move past t6. With repeat all, next wraps around to t1 and prev goes back to t6. With repeat none, prev at position 0 stays on t1.

Other files also use these helpers (`startSubscribed`, `playAlbum`, `openAlbum`, `holders`, the PacedAudioTrack shadow), so they need to stay reachable from the package. The new imports cover SeekBar, Environment, the storage shadows, DataProvider, StorageManager, TrackStatusInformer and Track.